The channel adapters load logos through classes with unclear short names such as u and y, and methods such as a and b. Nobody can tell from the code which call sets the placeholder, which sets the error image and which does the load. The logo loading should read clearly while keeping the same behaviour.

Right now ChannelGridAdapter.onBindViewHolder gets a request creator of type y from u.a().a(logo). It then calls b with defaultchicon, calls a with defaultchicon, and finally calls a(vh.logoView, null). Reading the calls, that is probably Picasso's placeholder, error drawable and into-with-no-callback, but the names hide which one is which. I will use Picasso.get().load(...) with placeholder, error and into(view, null). The same drawable stays in both slots and the null callback stays, so the behaviour should not change. I only map the names, and I keep the separate statements so the change reads as a plain rename.

The same pattern appears in FilteredChannelAdapter, FavoritesAdapter and ChannelAdapter. I convert all of them together so the old import never mixes with com.squareup.picasso. The build also has to resolve the Picasso dependency, which I still need to check. Worth testing: the placeholder shows while a logo loads, and a bad URL falls back to defaultchicon.